The call log screen crashes or misbehaves around edit mode. Tapping edit before the first page has loaded throws, because no call log cursor exists yet. The list's row count and cursor are also written from the background loader thread while the UI thread reads them, so state can be inconsistent. Leaving edit mode keeps the old selection, so the next time edit mode is entered it starts with rows already marked. Edit mode should be safe at any moment, loaded state should only change on the UI thread, and each edit session should start with nothing selected.

Today the loader's background method writes straight into the fragment's `cursor` field and sets `rowCount` from `cursor.getCount()`. Those values belong to the UI. `toggleEditMode` reads `cursor.getCount()` with no null check, and `onLoadFinished` compares `rowCount` with `lastRowCount` to restore the scroll position. So before the first load finishes, toggling edit mode dereferences a null cursor. During a reload, the UI thread can see a new cursor and a new count before `swapCursor` has run. When edit mode is left, `inEditMode` is cleared and the header is hidden, but `selectedIds` is kept, so stale selections carry into the next session.

My plan is to have the background method work on a local `cursor`, seeded from the field. That way, if `getCallLogs` throws an SQLException, the previous cursor is still returned, which is what happens today. I keep the `getCount()` call on the worker, with the result unused, so the cursor's count is probably computed off the UI thread. `onLoadFinished` then assigns the field and sets `rowCount` before `swapCursor` and the comparison, so nothing on the UI side changes early. I considered synchronizing or marking the fields volatile instead. That still lets the UI see a cursor the adapter has not been given yet, so handing the result off in the callback is cleaner. `toggleEditMode` gets a null guard, and leaving edit mode clears `selectedIds`.

`CallHistoryFragment` has the same pattern and needs the same treatment. Tests should cover these points:
- Toggling edit mode before any load is a no-op, not a crash.
- `rowCount` updates only when the load finishes.
- A failed query keeps the prior rows.
- Re-entering edit mode starts with no ids selected.